Every time I come back to the settings page, for example by navigating away and pressing back, another e-mail notification section appears in it. After several round trips the page shows several copies. The page should always show exactly one e-mail notification section, however often its view is rebuilt.

Right now onViewCreated takes getActivity().getSupportFragmentManager() and adds a new EmailNotificationFragment to R.id.settings_container, and it never removes one. The activity owns that fragment, so it outlives this fragment's view. Each time the view is recreated, for instance when returning from another destination on the back stack, one more instance is added. Guarding the existing activity-level call would not help much, because the activity's manager is not tied to this page's view. Cleaning up in onDestroyView would work against the framework.

I'll switch to getChildFragmentManager(). A child fragment stays with its parent, and the manager re-attaches its view into the new container when the parent's view is rebuilt. So I only need to add it when findFragmentById(R.id.settings_container) returns null. That also covers state restore. The test should navigate away and back several times, then assert that the container has exactly one child. It should also check that the activity's manager and the page's child manager together hold exactly one EmailNotificationFragment.